The node-emitting branches in ContentLambda (cases 0 through 4) close their content through a call on `HashCombiner`. Nothing about that class name says the call runs the content and then ends the node. Elsewhere the same step goes through differently named `HashCombiner` methods such as `renderContent`, `emitContent` and `invokeContent`, so readers cannot tell whether these are one operation or several.

I want every node body here to finish its content through one clearly named helper that lives next to the other group-ending code. Emitted UI and group structure must stay exactly as they are.

In each of the five branches, after `shouldExecute` passes, the composer gets its key hash, a commit and the modifier. Then `HashCombiner.compose(0, composableLambda2, composerImpl, true)` is called. The comment explains why: cases 0 to 4 hand the content to this call, while cases 5 and 8 invoke the content and call `endNode` themselves. So this call is probably "run the content with `changed`, then end the group", with the trailing `true` meaning a node group.

The behaviour is probably fine. The problem is where the helper lives and what it is called. A class named for hash combining is an odd home for closing a node group. Sibling call sites reach for `renderContent`, `emitContent` and `invokeContent` with the same argument shape. `GroupEnds` already holds logic that ends a node when `isNode` and otherwise ends a replace group. I will add a static `contentThenEnd(changed, content, composer, isNode)` there. It invokes the content with `changed` and then ends the group the same way. All five call sites here switch to it.

I could rename the method on `HashCombiner` or inline the invoke-and-`endNode` pair the way cases 5 and 8 do. Renaming keeps the operation under a misleading class. Inlining would spread five more copies of the ordering that matters. One helper in `GroupEnds` keeps the close in a single place and matches how the other files are moving.

Order matters: the content must run before `endNode`, so any child nodes nest inside this node. Every call here passes `true` and `0`, so only the node path is used. The `skipToGroupEnd` branch stays as it is. I still need to check whether any `HashCombiner` content-closing method has other callers before removing it. I also need to confirm it did nothing beyond invoking the content and ending the node. If it did more, that work would now be lost.

A test should check three things. With `isNode` true, the content receives the given `changed` value before `endNode` runs. `endNode` is called exactly once. `endReplaceGroup` is not called. A matching test with `isNode` false should show `endReplaceGroup` used instead.